When the availability check for a mode fails, the task shows its message but then goes on to send the update built from the saved card code and token digits, and it still starts IconCompatParcelizer. After a failed check, nothing should be sent and nothing should start.

The doc comment on RemoteActionCompatParcelizer says IconCompatParcelizer is always started for the mode. In the branch before the else (the else being where both flags are set and the shared ComponentActivity$4 dialog is used), the code shows its message inside a try block whose catch rethrows. After that block the task simply carries on, so the background work and onPostExecute still run. The fix I want is to call cancel(true) once the message has been shown. AsyncTask then skips doInBackground if it has not started yet and calls onCancelled instead of onPostExecute, so neither the update nor the start happens. Adding a guard flag checked in doInBackground and onPostExecute would copy what cancellation already does.

The rethrow path is unchanged, because an exception leaves before cancel is reached. I still need to check that onCancelled is not overridden to start IconCompatParcelizer, and update the doc comment to match. A test should pin down that a failed check sends no update and does not start IconCompatParcelizer, and that the both-flags path behaves as before.